The report web screen has fallen out of step with the rest of the app. Its toolbar title is sent through a callback interface the host activity no longer uses, and the toolbar back arrow calls a separate back routine instead of the shared web view back handling. Its link handling also expects the old navigation-directions type, which the report directions probably no longer return. The report screen should show its title, handle the back arrow the same way as the other web view screens, and still open the log top and log weight screens when the web page links to them.

Right now `ReportFragment` does three things against the old contracts. In `onCreateView` it casts the activity to `ToolbarFragment` to pass `args.title`. In the menu provider's `android.R.id.home` branch it calls `onNavigateBack()`. For `UrlChanged` events it builds a `NavDirections?` from `ReportFragmentDirections` and passes that to `findNavController().navigate(direction)`. The directions classes are moving to the `j1.d0_2` type; `PresentTopFragmentDirections` already uses it. `BaseWebViewFragment` now makes `handleBackNavigation()` public, so subclasses can use the same URL-based back logic instead of their own. If the cast to the old interface quietly fails, the title is just never set, and the `as?` hides that.

I change the title cast to `ValueCallback2` and have the home item call `handleBackNavigation()`. The `title2` logging after it stays as it is. For links, I type `direction` and the `navigate` parameter as `d0_2?`. I then navigate with `direction.c()` and `direction.b()`. In the bridge in `PresentTopFragmentDirections`, `b()` backs `arguments`, so `c()` is probably the action id, and I should confirm that before relying on it. Another option is to make every report direction also implement `NavDirections`, as the present-top class now does. But working with `d0_2` directly means this fragment does not depend on each generated class having that bridge. A null direction still returns true, so every `UrlChanged` event still counts as handled.

I still need to check that `ReportFragmentDirections.toLogTop` and the weight directions really return `d0_2`, and that the host activity implements `ValueCallback2`. A test should pin three things down. A URL starting with `logTopPath` should reach the log top destination with the `dateKey` query value as its argument, or null if that value is missing. An unmatched URL should be consumed without navigating. The home item should go through the shared back handling, and `title2` should still be logged while it is non-null.